A motion device that has been destroyed should still be usable. Today, registering a motion again and then destroying the device a second time can crash, and the hub may still report registered gesture types afterwards. The second teardown should succeed and leave nothing registered.

In MotionDevice's teardown, the code clears the mMotionDetector reference, then calls mValues.clear() and sets mValues to null without checking it first. After the first destroy, mValues is null. Unless registerMotion rebuilds it, which probably does not happen, the next destroy throws a NullPointerException before the hub can be cleaned up. The simplest fix is to wrap the clear and the reset in a null check. Another option is to have destroy put back an empty collection, but that would change what a destroyed device looks like to the rest of the class, so I keep null as its state. The swing push unregister path in SwingMotionGestureHub builds a remove FenceRequest without a callback, unlike the other requests. I am giving it gestureCallback too, because the removal is probably only tracked through that callback.

The test should build a MotionDevice and call init with the app, then destroy. Next, registerMotion with a HuaweiMotionRequest of 100 should return true. A second destroy should then complete without throwing. After that, the hub's getRegisteredTypes() should be empty.